The small-items sales panel is cluttered with explicit casts on almost every value it gets back from a backend operation or input dialog: customers, sums of unpaid sales, lists of sales and shop items, and the sales-pack beans handed back when an item is sold. These casts hide the real types, produce unchecked-cast warnings, and let a wrong type slip through until it fails at runtime. Now that those operations declare what they return, the panel should use their results directly, with the types checked at compile time. Behaviour must not change.

Throughout this panel, every call to `operate()` is wrapped in a cast. Examples are the customer loaded for an invoice in the constructor, the staff member set as default customer in `createAllComponents`, `clearCustomerButtonActionPerformed` and the invoice-creation path, the debt sum and unbalanced-sales list in `processCustomer`, the three retry lookups in the customer-id field handler, and the `SalesPackBean` returned by `CreateOutGoingSalesItemOperation` in several selling paths. The dialog calls `ops.takeInputBeforeContinue(qt,700,700)` and `takeInputBeforeContinue(chooseFromlist,300,500)` are also cast to `Customer`. Two `setOpsList` calls re-cast a `viewList` that is already declared `List<ShopItemView>`, so those casts do nothing at all.

The casts exist because the operations used to return a plain untyped result. Once each operation class and the dialog helper carry their result type, the casts are redundant. Worse, they keep `(List<Sales>)` and `(List<ShopItemView>)` as unchecked conversions, which hides real mismatches. The sibling sales panels are getting the same cleanup at the same time, so this file should match them rather than stay the odd one out.

I'm only dropping casts where the callee is now typed, plus the two `setOpsList` casts that do nothing. `ListItemsUnderInvoiceOperation` is still consumed through a raw `(List)` cast into `List<SalesPack>`. The picker result in the item-pick method still goes through `(List<ShopItemView>) ops.takeInputBeforeContinue(ipick, 900, 450, false)`. I'm leaving both alone. The first probably needs its own typing, and the four-argument dialog overload may behave differently from the three-argument one, which still needs a look. I'd rather not widen the change on a guess. Replacing the casts with local helper methods or `instanceof` checks would add code with no gain, since the compiler can now do the checking.

At runtime nothing should move. With a generic return type, the compiler still checks the type at the call site, so a wrongly typed value still fails in the same place, just without a visible cast. The `Long debt` result is still unboxed in `debt > 0 && notifyForDebt`, so the existing comment holds: `SumUnbalancedSalesForCustomerOperation` must still never return null. A cancelled customer dialog still yields null, and the `cc != null` guards still cover it. The triple retry in the customer-id lookup keeps the same null checks. In the OUTGOING/INVOICE switch, `customer` is still assigned across cases in the shared scope, and its declared type stays `Customer`.

The `bean = outgoingcall.operate()` assignments only compile if `CreateOutGoingSalesItemOperation` is typed to `SalesPackBean`. `Customer cc = ops.takeInputBeforeContinue(...)` needs that method to infer its return type from the target. I need to confirm both declarations before building. Any other caller that relied on the old raw return, for example by assigning it to a different type, will now fail to compile and will need the same treatment. The other sales views (`SalesViewForItemsPanel`, `SalesViewForFoodViewItemsPanel`, the test panel) follow the same pattern. I should check they build together.

For tests, the main guard is that the module compiles with no new unchecked warnings in these call sites. Behaviour should be pinned with existing flows: opening an invoice loads its customer and cart, clearing the customer restores the staff default, a customer with a positive unpaid sum triggers the reminder with the same list, and selling an item deducts stock by the returned bean's quantity. A test where the debt sum is zero confirms the reminder is skipped, as before.